The home feed adapter's cover images go through an image-loading chain whose method and field names (yc.r_2.f, d, b.g, c, b.e, e) say nothing about what they do, so nobody can safely maintain or tune it. I want the cover image loaded through the project's standard image library, with the same low-memory bitmap format, scaling and primary-colour placeholder. The publish time should be shown through the feed's shared relative-time callback, and the banner video row should use the shared dual-adapter holder.

Right now the cover for the first item is fetched by a builder whose calls I can only read by their effects. It is created with the context and given coverSourceRaw. It sets a bitmap config to RGB_565 and flips two boolean flags. It sets a placeholder from color.HAIBUNDA_COLOR_PRIMARY, then binds into the WidgetForegroundView with a null callback. I read the two flags as probably fit and centerCrop, which is the usual pairing for a cover image view, so I map the chain onto Picasso.with(context).load(...) with config, fit, centerCrop, placeholder and into(it, null). A null or empty coverSourceRaw still needs a look, because the library may treat the two differently. Since fit() defers until the view is measured, I keep the call inside the findViewById let block. I keep the safe-call too, so a missing view is still skipped.

The time text currently comes from dateFormatter?.format with the publish timestamp and publish string. I switch it to squadCallback?.timeAgo with the same two arguments, so the home feed shows relative time the same way other screens do. If the callback is null, the text ends up null, just as it does with a null formatter today. I alias DualAdapterHolder as BannerVideoHolder in the import so the existing view-type code compiles unchanged. Other screens are moving to renamed tag and pager APIs at the same time, so I need to check that everything still builds. A test should check three things. The cover request uses RGB_565 with fit, center-crop and the primary-colour placeholder. The time text is whatever timeAgo returns. The banner video view type still inflates through the aliased holder.